In the email field with an "add another" button, the first field's text watcher overwrites the mapped model key with only its own text. If the user already filled the extra email row and then edits the first field, the second address is lost from the stored JSON. Both addresses should be saved together. Removing the extra row should also drop its address from the stored value.

Right now afterTextChanged on the first field stores s.toString() in addtionalEmailId1 and writes only that to the mapModalKey entry in domObjJSonString. The comment says this field is kept so the extra row's watcher can prefix it, so editing the second row probably produces the joined value. But any later edit to the first row throws the second address away. I'll build a joined value in the first watcher. It starts with addtionalEmailId1. When altEmail2 is non-null and non-empty, I append a comma and its text, or use the second address alone if the first is empty. That matches the comma-joined form the second watcher likely writes, though I still need to check that.

For removal, I'll clear the altEmail2 EditText inside the remove button's handler before detaching the row. That fires the second row's watcher, which should rewrite the key without the second address. That is simpler than recomputing the value by hand in the click handler.

Tests should cover three cases. Editing the first field after filling the second keeps "a,b". An empty first field with a filled second stores just "b". Removing the row leaves only the first address.